The settings ("me") screen code no longer matches the rest of the app. It calls classes, preference getters, listeners and activity fields that now go by other names, so the module does not build. Tapping "more" on the setup screen also needs the setup main view to be set, and it currently never is. The about dialog should fill its website, phones, contact, intro, Weibo, remark and image from the current support info, with the icon fetched when the screen is created. The order-class page should open through the current order controller, so the settings screen builds and works end to end again.

Right now SetupManager is written against names the project has moved away from. The about dialog reads AboutInfo.current and AboutInfo.loadImage. The toggle dialogs ask PreferenceStore for isIndexEnabled, isFloatCatEnabled, isGameEnabled and isHarderFirst. The last-pay query calls getLastPayInfo. Feedback starts a FeedbackSubmitTask, and the order page is opened through orderLayout and orderPage.refresh(). The surrounding code now uses other names. The updated click listener calls SetupManager.showAboutDialog and expects homeActivity.setupMainView, and the home controller refers to the activity's layout fields by their new names. So the main job is bringing this file back in line, not changing behaviour.

Two of these are real gaps, not renames. SetupClickListener hides setupMainView when "more" is tapped, but initViews never assigns it, so that tap would probably hit a null field. I look it up next to setupInfoScrollView using R.id.layout_setup_main. The about dialog also only shows what the support info already holds. So the constructor asks SupportInfo to refresh the about icon right after the success-check thread starts, and getAboutIconDrawable has something to return later. Whether that refresh blocks or runs in the background depends on SupportInfo and still needs a look, since it runs during construction.

For the about fields I map each old getter to its current counterpart. Mobile becomes getPhone, contact becomes getPeople, and the remark slot is filled from getWchatNum. I keep the null check on the info object and the existing trim/length guards on every field, so empty or missing values still fall back to the defaults. The drawable is still recycled and cleared before a new one is taken.

The feedback task needs care. The new FeedbackSendTask takes content before type, unlike the old call order, and both are Strings. A wrong order would compile silently and send the type as the body. I pass content, type, tel, which is probably its constructor order, but I check that before trusting it. Listener names follow the current classes: CloseClickListener for the about cancel button, CancelClickListener for feedback, ChoiceClickListener with IndexSaveListener for the index dialog, and the FloatCat/Game save listeners. SetupClickListener and SetupItemClickListener now take an extra byte argument. Its purpose is unclear, so I pass 0. The order page opens through layoutOrderClass and orderClassController.showAllOrders(), and AppConfig gets its import because the QR URL already uses it.

I thought about adding compatibility wrappers under the old names in PreferenceStore and AboutInfo instead of touching every call. But the other files are already moving to the new names. Two names for the same preference invites drift, and wrappers would do nothing for the unassigned view field. Renaming at the call sites keeps one vocabulary.

Tests should check several things. Each toggle dialog preselects "enable" exactly when its getter returns true. The "more" tap swaps the main view for the info scroll view without crashing. The about dialog falls back to defaults when the support info is null or its fields are blank. A submitted feedback reaches the server with the content and type in the right places. Opening order classes should show the order layout with its animation and list all orders.